The FileProvider root cache has to be cleared before any test that shares a file, not only before GenerateQrcodeActivityTest's share test. Each Robolectric test gets fresh app directories, so a stale cached root from an earlier test can break any later share, depending on test order.

Right now GenerateQrcodeActivityTest's shareSendsAPngIntent reaches into FileProvider's static sCache by reflection and clears it before opening the activity. FileProvider caches each authority's path roots for the life of the process, and every Robolectric test gets new app directories. Any other test that goes through FileProvider after another test has filled the cache would resolve against old directories. Keeping the reset inside one test only covers that test. It also leaves the reflection and the Field, Map and FileProvider imports sitting in test code.

Instead, I want the reset in ProcessReset, the TestEnvironmentLifecyclePlugin that already clears other static singletons. Then it runs for every test. There I look up the class by name and wrap the reflective failure in an IllegalStateException, so a renamed field fails loudly instead of being skipped quietly. With that in place, the reset in the test body and its now-unused imports go away. Tidying the other test file's unused imports is probably related cleanup. The share test should still pass, showing the cache is cleared without any per-test help.